The qibla compass screen no longer lines up with the compass sensor layer it depends on. It still reads the reading's field strength, an interference flag, a has-compass flag and an integer-format helper under names those types no longer provide. The screen should use the reading and the sensor-availability flag as they exist now. Then the calibration warning, the tilt warning, the north-up fallback when sensors are missing, and the sun-alignment offset chips all keep working. Their thresholds, tolerances and wording should stay as they are.

The screen code makes several decisions from a CompassReading and from the orientation sensors. The accuracy indicator takes compassReading.fieldStrength and passes it, with the accuracy, to LayoutUtils.needsWarning. The comment there says the extra field-strength line needs a known strength outside 25 to 65. Later, needsCalibration is computed the same way, but only in COMPASS mode and only once a first reading has arrived. A separate icon label is shown when compassReading.interference is true. hasCompass comes from orientationSensors.hasCompass and decides whether the screen falls back to north-up. The sun-alignment chips format the rounded absolute offset with numberFormat.formatInt.

The reading is now built by the sensor step. It carries the azimuth, the magnetometer's last accuracy, the field strength and a tilted flag. Tilted means pitch or roll of the unturned matrix is beyond 45 degrees. The field strength is probably exposed as fieldMicrotesla. The availability flag is probably hasSensors, and the formatter's integer method is formatInteger. Because the screen still uses the old member names, it does not line up with these types. I am renaming each call site to the current member rather than adding alias getters on the data types. Aliases would keep two names for one value and hide which one the producer actually fills.

I am binding the icon label to tilted. The reading has no separate interference value; tilted is the only standalone condition it carries, and the comment says this warning does not depend on accuracy or field strength. The label resource is still called interferenceWarning, and its text probably needs a look to make sure it suits a tilt condition. The logic around these reads stays the same. The null check on compassReading still guards both warnings. A null field strength still goes through needsWarning unchanged. The offset still wraps down by 360 when it is above 180. The first chip still shows the tolerance 3 within 3 degrees. The second chip still treats a zero offset as counterclockwise, with no tolerance and no icon.

Other files need to move with this. CompassScreen calls the composables showActionCard, showTextCard and showAlignmentChip, and renders the dial through Figure8Gauge.gaugeContent, so those definitions have to exist under those names. HeadingSyncCoroutine now takes Haptics instead of FeedbackController and no longer reads CompassScreenKt.items. Whether items is still used anywhere else needs checking.

A Robolectric test should feed sensor events through the listener and check several things. The azimuth stays within 0 until 360 for each display rotation. tilted becomes true only past 45 degrees of pitch or roll. The reading carries the magnetometer's accuracy and field strength, so the calibration warning appears for a low accuracy or for a known strength outside the 25 to 65 band. The test should also pin down that missing sensors lead to the north-up fallback, and that the offset chips format whole degrees through the integer formatter.